The support screen's test only covers the case where no projector is connected: a failed page load shows the bundled error page, localized, and no dialog appears. Nothing checks what happens when a page fails while the app is connected to a projector. In that state the screen is expected to also warn the user that the web can't be used right now, and the warning must close when they confirm it. This path depends on connection state and screen lifecycle, so it can break without anyone noticing. It should be covered the way a user would hit it.

Today the test starts the support screen with the homepage URL through a small `start` helper. It fires `onReceivedError` on the web view's client and checks two things: that `file:///android_asset/support_err.html` was loaded and that `ShadowDialog.getLatestDialog()` is null. It then sets `Locale.JAPAN`, starts a second activity and checks that `support_err_ja.html` loads. The whole test runs without a projector, so the branch that shows `NotUseWebDialog` is never exercised.

To reach that branch I need a projector the app can see and connect to inside Robolectric. The `Projectors` test helper lets me register one ("PJ1" at 127.0.0.2, 1280×800) and connect to it. I'll build the activity myself with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, because I need to drive pause and resume. The `start` helper only returns the activity, which isn't enough here. I'll keep a single `WebViewClient` reference and reuse it for the rest of the test.

The interesting part is timing. My reading is that the screen decides whether to warn based on state it picks up on resume, not at the moment of the error. That is probably a cached connection flag, though I still need to check how the activity reads it. So the test pins the sequence down in steps. First, disconnected: the error page loads and no dialog appears. Next, connected without the screen resuming: even after `onPageFinished` on the error page and a second error, there is still no dialog. Then after `c.pause().resume()`, an error shows a `NotUseWebDialog` that is showing. Clicking its positive button closes it. If the lifecycle dependency changes on purpose, the middle step tells us.

For the Japanese page I no longer start a fresh activity. I switch the default locale and fire another error on the same client. This checks that the error page is chosen when the error happens, not fixed when the screen is created. It also means the activity is still connected at that point. The test only asserts the loaded URL there, not the dialog state.

Connecting to a projector leaves process-wide state behind, and that would leak into other tests in this class and elsewhere. So I'll call `Projectors.reset()` in the `@After` next to the locale restore, and also at the start of the test so it doesn't depend on what ran before. The new imports follow from this: `AlertDialog`, `Dialog`, `DialogInterface`, `ActivityController`, `NotUseWebDialog` and the helper. I'll rename the test so its name says it covers the connected case too.